The view model factory and the settings reader get the running application through `android.app.ActivityThread.currentApplication()`, a hidden framework class that is not part of the public SDK. Both should get the running application through the app's own supported means instead, so they no longer depend on hidden framework internals.

Today `ViewModelRegistry.create` looks up the class's constructor that takes an `Application` and passes it `ActivityThread.currentApplication()`. `ConfigReader.read` uses the same call to fetch string resources. `ActivityThread` is an internal framework class, so both places rely on a hidden API. The app already has its own `Application` subclass, `VeganNorwayApp`. I'll have it keep a static reference to itself, set in `onCreate` right after `super.onCreate()`, and expose it through a static `getInstance()`. Both callers then use that.

Passing a context into each caller would be cleaner, but `create` only receives a `Class`, and `read` is static with just a resource id. Changing their signatures would spread to every call site. The main edge case is that `getInstance()` returns null before `onCreate` runs. Code like a content provider that is created earlier would probably fail, so those paths still need a look. A test should check that a created view model holds the same instance as `getInstance()`.